The project's query setup code passes a bare 0 as the load option whenever it builds a QueryDescriptor, here for the filtered and "all hits" bl_filter queries in openimport. A reader cannot tell what that 0 means without looking up the library. I want these calls to state their loading behaviour by name, with no change in what gets loaded.

Right now openimport builds two QueryDescriptor objects on dmfmain.database1. One is for q2, which selects rows with TOTAL_HIT<0. The other is for q1, which selects everything from bl_filter. Both end with a literal 0 for the load option. The same literal appears in QueryDescriptor calls elsewhere in the project, for example in the sort, export, popup and blastconcat code, so I am treating this as one sweep across the project. The library already supplies named load constants in com.borland.dx.sql.dataset.Load, so I will import Load and pass Load.ALL. I prefer that to a comment or a private constant, because the library's own name is what a reader would search for.

The one real risk is behaviour. I have to confirm that Load.ALL has the same value as the 0 it replaces. Otherwise the datasets would load rows differently, for example lazily or asynchronously, and the table_bl_filter grid and the code that counts rows in open datasets would see different data. I also want a build that compiles cleanly with the new import. I expect to apply the same magic-number clean-up in the frame dialog, with Variant.STRING for the data type 16 and Font.PLAIN for font style 0. A test should open q1 and check that rowCount equals the full bl_filter count straight after open(). It should also check that q2 still returns only the rows with a negative TOTAL_HIT.